The change-mobile-phone result classes check nulls and compare fields through a helper imported from `intrinsics.Intrinsics`, with cryptic methods `n` and `i`. Sibling classes in the same feature use yet another helper, `q3.d_2`, with the same cryptic method names. Anyone reading `Intrinsics.n(countryCode, "countryCode")` has to look elsewhere to learn what it does, and the two helpers split code that should behave alike. These classes should use the standard Kotlin runtime's null-check and equality helpers under their real, self-describing names. Constructor null rejection and `equals` behaviour must not change.

Today every result subclass in `ChangeMobilePhoneNumberResult` makes two kinds of call on a class called `Intrinsics` from the `intrinsics` package. Each constructor calls `Intrinsics.n(value, "label")` so a null argument is rejected, and the label is the name reported when that happens. In `ChangeInitResult` the label is "list", not the field name, and a comment explains this. Each `equals` calls `Intrinsics.i(a, b)` on every field and returns true only when all of them match. Nearby, `ChangeMobilePhoneNumberState` uses the same helper, while `InitChangeMobilePhone`, `PolisActivation1Result` and `ChangePhoneNumberResult` use `q3.d_2` with the same `n`/`i` shape.

The problem is readability and consistency, not a wrong result. The method names say nothing, and there are two separate helper classes for one job. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Going by how they are used, those match what `n` and `i` appear to do: throw on a null parameter and report the given name, and compare two values with null handling. My plan is to point the import at the real class and rename the call sites. That keeps every label string and every field comparison exactly as it is.

I could replace the calls with plain JDK calls instead, such as `Objects.requireNonNull` and `Objects.equals`. The state class already calls `Objects.requireNonNull` in one place. But that route changes the exception type and message that callers see for a null argument. The Kotlin helpers keep the existing contract, and they keep the "list" label meaningful as a parameter name in the error. So I am switching to the named runtime API rather than reworking the logic. One point still needs a look: whether the project really has the Kotlin standard library on its classpath. The sibling files are moving to the same import, so it probably does.

Edge cases are few. The constructors still reject nulls before assigning, so `equals` should never see a null field. `areEqual` handles nulls anyway, and the comments about equals and hashCode guarding for null stay true. List fields are still compared with the list's own `equals`, so element order still matters. `hashCode` and `toString` do not use these helpers in the hunks I am touching, so they stay as they are.

Other files have to change the same way: `ChangeMobilePhoneNumberState` for its `copy` checks and `equals`, and the classes that import `q3.d_2`. Remaining users of `intrinsics.Intrinsics` and `q3.d_2` elsewhere need a search. Once nothing refers to them, those helper classes can probably be deleted, but I will confirm that before deleting anything.

A test should pin down the behaviour that must survive. Passing null for each constructor argument should throw, and the exception should name the expected label, including "list" for `ChangeInitResult`'s country code list. Two instances built from equal data should be equal and have equal hash codes. Changing any single field should make them unequal. For `ChangeInitResult`, lists with the same elements in a different order should not be equal.